Toasts across the app are created with bare numbers, 0 or 1, as their duration instead of the named Android constants. A reader has to know that 0 means short and 1 means long. Lint flags these calls as the wrong kind of constant. Some comments exist only to explain the numbers. I want every toast to state its duration with the framework's named short and long values, so the intent is clear at the call site and the warnings go away. Each toast must keep exactly the duration it shows today.

In ActionClickListener, every Toast.makeText call passes a raw int as its third argument. The report dialog's "report content moderator" and "select an issue" messages use 1. So does the OMR "result would be declared soon" message before testOmrMainActivity.finish(). The locked-content message, "Link is empty", "Url is empty", the invalid-price message and the show_result_error message all use 0. The surrounding comments even spell this out, for example "a long toast (duration 1)" and "a short toast (duration 0)". That shows the numbers are not self-explanatory.

The cause is only in how the calls are written. The API takes an int tagged with a duration annotation, so a literal compiles fine. It still reads as a magic number, and lint reports it as the wrong constant. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I swap each 0 for LENGTH_SHORT and each 1 for LENGTH_LONG, and nothing the user sees changes. Every branch, dismiss() call, return and finish() stays exactly where it is. Only the duration expression changes.

I considered a small helper such as showShort/showLong, since the same makeText(...).show() shape repeats everywhere. I decided against it. A helper adds a layer of indirection across many files for no behavioural gain. It also hides the one piece of information this work exists to make visible. Suppressing the lint check would silence the warning but leave the numbers unreadable. The named constants are the smallest change that fixes both problems.

The main edge case is mapping each value correctly. A slip from 1 to LENGTH_SHORT would quietly shorten a message, such as the long "select an issue" prompt that keeps the dialog open. I map strictly 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and leave the message arguments untouched. That includes the dynamic ones, like th.getMessage() or the error string joined to CourseUtils.errorText(response). The comments that mention "duration 0" or "duration 1" are still accurate, so I can leave them. They are now redundant, though, and could be trimmed later.

The same pattern appears elsewhere, so this is a sweep, not a one-file edit. I have to cover several more places:
- RecordClickListener: the show_result_error, screenshot and purchase toasts.
- TestResultClickListener: its result error.
- PasswordChangeFragment: the failure, success and error toasts. The success toast is long, the others short.
- DispatchClickListener: the coupon and unavailable-option toasts are short, and the three phone-number toasts are long.

DispatchClickListener also picks up an android.view.View import. Beyond these, I should search the whole project for makeText calls with a literal third argument so none are missed.

Because behaviour is unchanged, a test should pin down the durations rather than any new logic. With a shadowed Toast, I can trigger a few representative paths and assert the duration of the latest toast. The report dialog with no issue selected should give LENGTH_LONG and keep the dialog open. The locked record should give LENGTH_SHORT. The OMR submission should give LENGTH_LONG and then finish the activity. A clean lint run with no wrong-constant warnings on these calls is the other useful check.